The walk screen's permission-denied test does not check what happens to body settings. If a user has never set height or weight and opens the settings from the walk screen, then leaves without changing anything, the stored values should end up as the app's default height and weight. This is what feeds the step distance and calorie numbers, so the test should cover it to catch regressions.

The deniedForGood test calls reset(), answers the permission prompt with a denial, and taps tv_open on the RecognitionPerDialog to open app settings. It then checks that sample steps give a positive tv_distance, and that a second WalkActivity does not ask for permission again. Nothing in the test looks at CacheControl.userHeight or userWeight. A user who never sets them can still use the walk screen, and the walk numbers probably depend on them. So I want to pin down that leaving settings untouched stores the defaults and not the unset value.

To force the "never set" state, I set both CacheControl fields to -1f right after reset(). I don't rely on reset() for this, because it may not clear them. At the end of the test I use the existing helpers: I open iv_setting on the second activity, tap iv_img (probably the back or close icon) without editing anything, and leave. Then I assert that the height and weight pair equals UserInfoManager.DEFAULT_HEIGHT() and DEFAULT_WEIGHT(). That needs an import of UserInfoManager. I compare against those functions rather than hardcoded numbers, so the test does not break if the defaults change. I extend the doc comment to describe the new expectation. No production code changes are intended; if the assertion fails, the settings screen's exit path needs a look.